The paired getters on the SLA response model take a boolean whose name tells a reader nothing useful, and in places suggests the opposite of what it does. In getSlaInterval(boolean actual) and its siblings, passing true applies and stores a default, while false returns the raw field, which may be null. Calling that flag "actual" reads backwards. The sibling model classes use other names for the same switch ("runtime", "catchException", "unwrap", "peek", "hardCopy"). I want one clear, consistent name that says true means "apply the default", so callers stop misreading it. Behaviour must not change.

Every two-getter pair in this class follows the same shape. The one-argument form, such as getSlaInterval(boolean actual), delegates to the no-argument getter when the flag is true. The Javadoc says that getter returns 30 for an unset slaInterval and stores it. When the flag is false, the method returns the backing field directly, which can be null. The same holds for strikeIgnoreInterval, slaCountSnapJobs, slaCopyRedundancy, rpoMinutes, rtoMinutes, the two capitalised fields SnapMetSLAIfBackupCopyDisabled and IncrClearFullStrike, and the rest down to slaExcludeNoSPSubclients.

The problem is purely one of naming. "actual" most naturally suggests "give me the real stored value", which is the false branch, not the true one. Someone reading a call such as obj.getRtoMinutes(false) in the copy constructor of AdvancedClientProperties has to open this class to learn which branch they get. The other model classes make it worse: each picked its own name for the same switch. "catchException" even hints at exception handling that does not happen. A single name that describes the true branch, useDefault, removes the guesswork everywhere.

I am not changing the signatures into two differently named methods, for example a getRawX alongside getX. That would break every caller that passes the boolean, and there are probably many across the project. Renaming a Java parameter changes nothing at call sites or in compiled signatures, so this is a documentation-level fix with no ripple. I will also leave the branch logic alone. The condition stays a plain if on the flag, and each branch calls exactly what it called before.

The Javadoc needs care. The comment on getSlaInterval names the parameter ("With actual true…"), so it has to say useDefault, or it will refer to a name that no longer exists. The shared comment above getStrikeIgnoreInterval speaks only of true and false, so it stays accurate. The note about the underscore-prefixed Fields constants for the two capitalised fields is unrelated and stays. The same treatment applies to the sibling classes, including their comments that mention the old names (runtime, unwrap, peek, hardCopy). I'll grep the project for any other one-argument getters of this pattern that still use a different name, and for anything that reads parameter names reflectively. The second is probably nothing, but it deserves a look.

On edge cases: the Fields constants, the firePropertyChange calls and the stored field names are untouched, so property-change listeners and serialisation see no difference. The only observable distinction that matters is unchanged. With the flag false, a never-set field is still null, which is how callers tell "unset" apart from a defaulted value. With the flag true, the default is applied and written back.

A test should pin that contract down, since the new name now promises it. On a fresh instance, getSlaInterval(false) is null. getSlaInterval(true) returns 30, and afterwards getSlaInterval(false) also returns 30, showing the default was stored. A value set explicitly comes back unchanged through both forms. Repeating the true/false check for one of the capitalised fields, such as getIncrClearFullStrike, guards the odd-named members too, without hard-coding defaults I have not confirmed.